In the access group servlet, deleting an access permission or removing a user always reports success with "Permesso Cancellato", even when the deletion fails. Users should see a failure message with the reason when it fails. Removing a user should also say the user was deleted, not a permission.

In both delete branches, the servlet calls `bean.delAccess(row)` or `bean.delUser(row)` and stores the result in `rp`, but then ignores it. It always sends the localized "SAVE_OK" text plus ": Permesso Cancellato". So a failed delete looks like a success, and the user-removal branch reuses the permission wording. The result object already has `getStatus()` and `getMsg()`, so I can branch on the status right where the message is built. On failure I send the "SAVE_FAIL" message followed by `rp.getMsg()`. On success I keep "SAVE_OK" and use ": Utente Cancellato" for the user case.

I'm keeping the change inline in each `sendMessage` call rather than adding a shared helper, since only two call sites need it. `showBean` still runs afterwards either way. I should check that "SAVE_FAIL" exists in AbMessages for every locale. A test should force each delete to return a false status and assert that the failure text includes the bean's message. It should also check that a successful user delete says "Utente Cancellato".